The view class keeps its own entity manager in a field, even though the document controller bean is given that same entity manager and holds it. Two owners of one persistence context make the view harder to follow and invite misuse. The view should rely on the controller alone for persistence access.

In the constructor of RalsabexView, the EntityManager is created from the "ralsabexPU" factory, its transaction is begun, and it is passed to docCtrlBean through setEntityManager. It is also stored in the final field entityManager. If that field has no other uses in the class, the field is redundant state. The view would only need it if it touches persistence directly. I still need to check for other uses before I drop it, or the code won't compile.

I'll make it a local variable in the constructor and delete the field declaration that sits after the generated-variables block. I won't add a getter on the bean for the view to use, because nothing in the view needs one. The transaction is still begun here, before the bean receives the manager, so the existing behaviour stays the same. A quick check that the view starts and the bean can still load and save documents is enough.